Comments in the style-loading and import threads name flags that do not exist. They say stopDuringLoad, styleMode and suspendAudio, but the code actually reads fields such as muteDuringLoad. Anyone trying to change load or mute behaviour is sent looking for the wrong setting. The comments should name the real fields.

The class comment on StyleLoadThread says playback stops around a load "when stopDuringLoad is set". The import thread, though, tests callback.activity.muteDuringLoad before calling stopPlayback, so the real name is muteDuringLoad. That thread's own comment says suspendAudio, which is just as stale. In StyleLoadThread, the comment above the extension check says the last flag passed for non-style files depends on styleMode being 2. The field behind that flag is probably audioImportMode, though I still need to confirm that against where the song-add call reads it. The comments simply name fields other than the ones the code reads.

I am changing only comments and no behaviour. Renaming the fields back to match the comments would be the wrong direction, because other code depends on the current names. I will grep the whole project for any other mention of stopDuringLoad, styleMode or suspendAudio. Nothing needs a test, since no logic changes. A build is enough to confirm nothing broke.